The feedback dialog posts user feedback to a fixed address written into the app. If that endpoint moves, a new release is needed, and tests cannot aim the dialog at a local server. The destination should be configurable at runtime from the app's existing remote configuration.

Right now FeedbackDialog builds a FormBody and sends it with OkHttp to a hardcoded plain-HTTP URL string in the request builder. Moving the feedback service means shipping a new build. A Robolectric test also has no way to check that the form actually gets posted, because there is no point where the test can swap in its own server. The app already reads values from FirebaseRemoteConfig elsewhere, for example CoinManager's daily limits, so reading a "feedback_url" string from it fits the existing pattern. That is simpler than adding a build config field or a constructor parameter to the dialog.

One edge case needs a look: if the key has no default or fetched value, getString returns an empty string, and OkHttp's url() probably throws on that. The remote config defaults should probably include this key, and I should check how the send path handles that failure. A test should set feedback_url to a stub server's URL, press send, and assert that the request arrives there.